Several test classes each carry their own copies of the same small UI helpers: reading a view's text, typing into a field, reading the latest alert's message, and pressing the header save button. The copies differ in name (fill vs type, alertText vs message), and that makes new tests harder to write. Each helper should exist once, shared by every test.

ListeTest defines static text and type helpers that cast to TextView and EditText. EditEventTest has its own text, save and alertText. RegisterTest has fill and message, and SettingsTest has save. They do the same work under different names. Since every one of these classes extends AppTestCase, I'm moving the helpers there as protected statics: text, type, message and save. Then each subclass drops its copy and its now-unused imports. In ListeTest that means the EditText and TextView imports go, and list and header stay.

Putting them in the base class beats a separate utility class because the tests already inherit from AppTestCase, so the calls stay unqualified. I need to check that no subclass keeps a same-named static with the same signature, because it would hide the shared one. The existing ListeTest tests should pass unchanged, which shows the inherited text and type behave the same.